The publication container can turn a manifest item into a resolved path, but nothing maps a resolved path back to the href its item is stored under. This matters most for paths that carry a #fragment. Callers holding such a path, like "/OEBPS/text/ch1.xhtml#p3", need "text/ch1.xhtml#p3", with the fragment kept.

Today the container only goes forward: resolveItemPath and resolvePath take an item and give a path. findByHref can locate an item from a path, but it likely doesn't expect a fragment, so a "#p3" suffix would probably make the lookup miss. I'll split the name at the first '#' and look up only the path part with findByHref. If an item is found and has a non-null href, I return that href with the original fragment appended unchanged. The other option is to make findByHref understand fragments, but that would change what its current callers get, so I'm leaving it alone.

Edge cases: a null name returns null. A path that resolves to no item, or to an item whose href is null, comes back exactly as it was passed in, not as null. A name that starts with '#' gives an empty path, so its lookup deserves a check. Tests should pin the fragment and no-fragment round trips, an unknown path passing through unchanged, and null passing through.